The wallet screen's imports use misleading aliases: the navigation controller is imported under the name `ViewHelper`, and the fragment helper that builds the view-model scope and factory is imported as `ViewModelScopes`. Anyone reading the fragment thinks they are looking at a header binding and a scope utility. The code should use the real type names so readers can see what each field is, with no change in behaviour.

Right now `WalletFragment` holds a lateinit field `headerBinding` whose type is really `androidx.navigation.NavController`, hidden behind the `ViewHelper` alias. In `onViewCreated` it fills that field from `helpers.FragmentHelper.findViewHelper(view)`. The scope and the view-model factory come from `ab.FragmentHelper`, aliased as `ViewModelScopes`. So two different `FragmentHelper` classes are in play, and the alias is the only thing keeping them apart. The same alias pattern shows up in the login fragments and the workout activities, so I'm cleaning this up in all of them together.

Dropping the alias on `ab.FragmentHelper` makes its simple name clash with `helpers.FragmentHelper`, so the `helpers` import has to go. I'll get the controller directly from `Navigation.findNavController(view)`, the same call `CreateNewPasswordFragment` uses. That `findViewHelper` wrapper probably did nothing more than this, but I should check it before relying on that. I'll rename the field to match its real type. I could keep one alias to avoid the clash, but that just moves the confusion somewhere else.

The scope and factory arguments stay exactly the same, with only the qualifier renamed. I should also look for any other code in the fragment that still uses `headerBinding`. A test should confirm that the wallet view model still resolves through the same factory, and that the controller is obtained once the view exists.